Each activity keeps its static handle to the social service under a different name. Here it is "session"; elsewhere it is "manager", "cache", "appCache" or "sessionData". "session" is misleading here because the same classes also use session preference objects. Give the field and its static accessor one consistent name that says what it holds, so readers and callers aren't confused.

In ChangeHuddleNameActivity, onCreate assigns SocialServiceImpl.getInstance(context) to a private static RequestFilter named session, and the static getSession() returns it. The name suggests the SessionPrefs instance (preferenceStore), which is a different object. Sibling activities hold the same SocialServiceImpl handle under unrelated names and accessors such as getManager, getCache and getAppCache. I'll rename the field to socialService and the accessor to getSocialService in this class and the sibling activities. I'll also update the doc comment that refers to the accessor. Behaviour stays the same: the field is still static, still null before any onCreate runs, and still overwritten by each new instance.

I'm keeping this a pure rename. Introducing a shared base class or injecting the service would touch lifecycle and call sites far more broadly. Every caller of getSession() on this class probably lives in listeners or tasks elsewhere, and those need updating, so I'll search the project for remaining references. Compilation is the main check; a test could confirm that getSocialService() returns the SocialServiceImpl instance after onCreate.